Every onboarding view model carries the same boilerplate overrides of getAssetProvider() and getUnAuthorizedEventDelegator() that just return injected constructor fields. The two dependencies should satisfy BaseViewModel's contract directly, with no copy-pasted accessors. The behavior of each screen must stay the same.

Today each view model, including OnboardingStartViewModel, takes AndroidAssetProvider and UnAuthorizedEventDelegator as private constructor fields. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() only to hand those fields back. Some classes write these as one-liners and some as block bodies, and the ordering differs from class to class. If BaseViewModel declares these as abstract properties instead of abstract getter functions, each subclass can mark its constructor parameters `override val`. That removes the getters from every subclass.

This only compiles if BaseViewModel's declarations change to `abstract val assetProvider: AssetProvider` and `abstract val unAuthorizedEventDelegator: UnAuthorizedEventDelegator`. Callers inside it that use the getter functions probably need a look. AndroidAssetProvider is presumably an AssetProvider subtype, so overriding a val with a narrower type is fine. Every other BaseViewModel subclass in the project has to change the same way, or it will stop compiling. The fields become public instead of private, which I accept. The now-unused AssetProvider imports can be dropped. Existing view model tests should keep passing, and a compile across all modules is the real check.